The curved graph on the edge complication takes its colours from a generic default graph style rather than the edge complication's own default base colour. It can look out of place next to the rest of the complication. The graph should use the complication's default base colour, both when first created and when reset.

Right now the graph options are built in two places: when the `CurvedGraphWidget` is first created (full 360x360 geometry, hidden, NORMAL_FILL), and in the reset path, where the image colour is also restored through `getContentColor(-1.0F)`. Both call `getRecommendedGraphOptions` with `GraphStyle.DEFAULT`, so the colour comes from a generic style and not from `EdgeComplicationStyle.DEFAULT`. That mismatch is probably why the graph clashes.

I could add an edge-specific `GraphStyle` entry, but that would copy a colour that `EdgeComplicationStyle.DEFAULT.baseColor` already holds, and the two could drift apart. Building the options from that base colour directly keeps a single source. Both call sites have to change together so that reset and creation agree. The helper that builds options from a type and a colour has to exist where this class can reach it. I still need to check whether other callers of `getRecommendedGraphOptions` should move too. A test should check that right after creation, and again after a reset, the graph options are NORMAL_FILL and coloured with `EdgeComplicationStyle.DEFAULT.baseColor`.